The Alpha band protocol has no way for the app to push weather to the watch, while similar bands are gaining it. Users want the current temperature, the day's high and low, and the weather condition shown on the band, the same as on other supported devices.

Right now AlphaCodec frames settings commands (personal info, heart-rate monitor, reminders) and data requests, but it has nothing for weather. The command slot just after SET_REMIND (0x04) is free, so I take 0x05 for the weather command. I keep the same payload as the other codecs so the caller can hand the same weather data to any of them: three signed bytes for the current, highest and lowest temperature in °C, then the OpenWeatherMap condition code as a short. I build it with buf() and frame(), the same as the other commands in this class.

Edge cases: casting the temperatures to byte keeps negative values in two's complement, but values outside −128..127 wrap silently. That is fine for real weather. Codes above 32767 would wrap too, but OpenWeatherMap codes are well under that. The device support class still needs a look, since it must call this when weather updates arrive. A test should check the exact frame bytes, including the short's byte order as buf() sets it and a negative minimum.